Callers that look at a module port have to read its `label` to find out what kind of module it is, which hides that intent. Other code also expects a list-filtering call under a second name. Module ports should expose their type identifier directly, and that filtering should be reachable under both names.

Today a ModulePort holds `portIndex`, `label`, `summary`, `enabled` and `revision`. `label` is set from the serial in the constructor and doubles as the module id, whose prefix (for example "KPD" for a keypad) names the type. Code elsewhere probably wants to speak of the type rather than the label. I am adding a final `typeName` field and assigning it the same serial as `label`. Parsing the prefix into an enum would be more invasive, and every caller would have to change.

Other classes are getting thin alias methods in the same spirit. Here `filterPorts` simply delegates to `filterVisible`, so null input still yields an empty list. `equals` and `hashCode` stay as they are; `hashCode` is keyed on `portIndex`, `label` and `revision`. Because `typeName` always equals `label`, leaving it out of them is consistent. A test should pin down that `typeName` equals the serial, including when it is null, and that `filterPorts` returns the same as `filterVisible` for null and for mixed lists. Callers of the alias names in other files still need a look.